The welcome screen's network callbacks refer to the HTTP library through short, unclear names: a callback type `e`, handler methods `a` and `b`, and a response type `b_2` read through `e()` and `a()`. These do not match the library's normal public callback and response API, which makes the code hard to read and keeps it out of step with the other screens and services moving to that API. The ad-config request and the auto-login request should use the library's standard string callback, success and error handlers, and response accessors. Behaviour must not change.

Right now `loadAdImage` calls `ApiRequests.getAppConfig` with "homepage_ad" and an anonymous `e`. Its `a` handler reads the body with `response.e()`, logs it and parses the "data" object. Its `b` handler calls `super.b`, logs `response.a()` and falls back to `autoLogin(username, password, "")`. `autoLogin` calls `ApiRequests.signInUser` with the RSA-encrypted login params. Its success handler reads the body the same way and checks for `"code":400`. Its error handler calls `super.b` and then `startNextActivity(imageUrl, MainActivity.class)`. The logic is fine. The problem is the opaque names, which hide which callback method is which and tie the file to an API that the services and the other activities are leaving.

The mapping is mechanical. `e` becomes `StringCallback`, `a` becomes `onSuccess`, `b` becomes `onError`, `b_2<String>` becomes `Response<String>`, and `e()` becomes `body()`. The error log's `a()` is probably the status code, so it becomes `code()`. I keep the existing `@Override` annotations because they make the compiler reject any handler name that does not match a real library method. Keeping the super calls, as `super.onError(response)`, preserves whatever default error handling the base callback does. I'm not adding a shared wrapper or base callback to hide the library types, although the repeated anonymous classes invite one. That would change structure across many files when the goal is only to switch names.

The same switch has to land together in every caller that still uses the old names: the login services, the pay-list activity, the contract-signing activity, and probably others I still need to check. Any leftover import of `com.lzy.okgo.b.e` will fail once the old types are gone. `ApiRequests` also needs a look to confirm its parameters accept `StringCallback`. Tests should check three things: a successful config response still parses and continues the flow, a config error still calls `autoLogin` with an empty image URL, and a login error still routes to `MainActivity`.